The card history parser still fills the history entity through the old field names (reqClass, regDate, depositValue, paidValue and so on), and it still imports the shared utility class from its old package. The entity now uses different names: a deal code, a deal date, a shop name and a set of balance fields. The utility class has moved as well, so the parser no longer lines up with either. Each history row should fill the renamed fields, with the same keys, defaults and required-field checks as today, so that card history still parses and shows correctly.

Today, for each history row, the response class reads dealNo with getString and throws the value away, so it only acts as a presence check. It then reads reqClass the same strict way into entity.reqClass. It parses regDate, or "" when the key is absent, with the pattern yyyy-MM-dd'T'HH:mm:ss in UTC through CommonUtils.parseDate. It takes shopName with a "" default and copies thirteen integer keys, each defaulting to 0, into fields whose names echo the JSON keys. The entity now declares dealCode, dealDate (a long), shopName and balance fields such as balance, campaignBalance, settledAmount and returnPointBalance. CommonUtils now lives under app.util. So this class has to follow both moves, and the sibling response classes are getting the same treatment.

I keep the parsing logic exactly as it is and only change where each value lands. The key-to-field mapping is fixed, not derived from the names. depositValue goes to balance, paidValue to settledAmount, sendbackValue to returnBalance and depositCancelValue to relativeBalance. paidCancelValue goes to refundBalance, couponBonusValue to immediateCampaignBalance, issuePointValue to relativeCampaignBalance and paidPointValue to refundCampaignBalance. lapseValue goes to returnOtherBalance, lapseBonusValue to returnCampaignBalance, lapseCouponValue to returnCampaignRelativeBalance, lapsePointValue to returnPointBalance and issueBonusValue to campaignBalance. Several of these pairings are not obvious from the names. I could regroup them to look tidier, but that would silently move amounts between fields that screens probably read by code, so I take the mapping as given.

Edge cases stay as they are. A missing dealNo or reqClass still raises a JSONException into the existing catch. A missing regDate still reaches parseDate as "". Missing amounts still become 0, and a missing shopName still becomes "". Every other caller of the old entity fields, such as history adapters and any display code keyed on the deal code, still needs a look and an update to the new names.

A test should feed a row with all thirteen amount keys set to distinct values and check that each lands in its intended field. It should also check that an empty-but-valid row yields zeros, "" and the parsed default date, and that a row without reqClass or dealNo takes the exception path.